The red packet screen's view binding exposes its views under prefixed names such as redPacketEmptyView, redPacketRecyclerView and redPacketTitleBack. Other list screens, coin detail for example, are moving to shared short names like emptyView, recyclerView and titleBack. Red packet should match so that activity code stays uniform across screens and is easier to share and read.

Today RedPacketActivityBinding holds the empty view, the recycler view and the back button as redPacketEmptyView, redPacketRecyclerView and redPacketTitleBack. The coin detail binding is getting the plain names emptyView, recyclerView and titleBack, so I am renaming those three public fields the same way. The constructor keeps its parameter names and its parameter order. Only the fields it assigns change, so anything that calls the constructor needs no update. I am leaving redPacketStatusBar and redPacketTitleView alone for now. Coin detail does shorten its status bar to statusBar, but I am keeping this change limited to the three views that screens most often share.

Every Kotlin or Java use of the old field names will now fail to compile. The red packet activity, and probably an adapter or helper as well, needs to switch to binding.emptyView, binding.recyclerView and binding.titleBack. The rest of the project needs a search for the old names too. The real check is a clean build. A quick manual pass should confirm that the back button still closes the page and that the empty and list states still toggle.